In the mark info list, the coin circle on the attendance ("出勤") row sometimes shows the wrong background after scrolling. A row that was first used as another item type keeps that item's background when it is reused for attendance. The attendance coin should always show its normal layout background, whichever row it is reused from.

The adapter reuses item views through MarkInfoViewHolder. The attendance branch of getView sets the coinView text to an HTML string and sets the labels "出勤" and "出勤率". It never sets coinView's background. Other branches probably change that background, which would leave a recycled view carrying a leftover drawable into the attendance row. That is the usual ListView reuse problem: every branch has to set every property that any branch changes. I still need to check the other branches to confirm they are where the background gets changed.

The fix is for the holder to capture coinView's background from the inflated layout when it is created. The attendance branch then restores that drawable. This keeps the default in the XML, so I don't hard-code a resource ID that could drift from the layout. I need android.graphics.drawable.Drawable imported. setBackground requires API 16, so I should check the project's minSdk. A test should scroll a list with mixed item types so a row changes type, and confirm the attendance coin returns to the default background.